My page has no way to see the products a member has liked. The liked-list view model exists, but no screen uses it, and nothing in the my-page part of the main activity's graph can supply one. Members should be able to open a liked-products screen from my page and see their liked items. Tapping a row should open that product's detail. A button on each row should take the product off the list after a confirmation. The screen should show an empty state when nothing is liked. Without this, members lose track of the products they have saved.

The my-page part of the main activity's graph currently wires two fragments, MyPageFragment and SettingsFragment. For each it fills in a child injector, a view model factory and that screen's collaborators, and the view model map holds only their view models. ProductLikeListViewModel already holds the logic for loading liked pages through ProductPageApi, mapping them with CartSectionMapper, and dislike through DislikeProductUseCase. It also resets its state and publishes to liveState. No fragment injects it, so a new LikedProductsFragment has to be added to the fragment map the same way the settings entry is.

I am copying the settings wiring rather than inventing a separate component, because every screen here is built by hand inside MyPageScreens. The fragment gets an empty DispatchingAndroidInjector, a ViewModelFactory over the shared viewModels map, and a ScreenEventLogger built from the activity and the Firebase analytics provider. Its adapter is a LikedProductsAdapter with a LikedProductsPresenter. The presenter takes a lambda that resolves the view model through a ViewModelProvider on the fragment and the same factory. Resolving lazily matters because the adapter is injected before the fragment can hand out view models. It also keeps the rows on the fragment's own view model instance instead of a second one.

The view model map needs a ProductLikeListViewModel entry. Its constructor now takes a ResponseMapper18 in place of the former dislike mapper, so I build that with resources. I also build a StatusBarPresenter over a UserCountLoader, the cart section mapper with its price and coupon mappers, and the dislike use case from likeRepositoryProvider. Inside the view model, the scheduler and publishing calls are switched to Schedulers.io() and postValue, so background results can safely reach the main thread. The class comment should name the liked products' injector and view models too.

One edge case is the fragment's adapter, which outlives the view. The fragment clears it in onDestroyViewCustom so the old list can be released. A test should check that the injector for LikedProductsFragment sets all four fields. It should also check that the presenter's lambda and the fragment's viewModels delegate give back the same ProductLikeListViewModel instance, and that the factory can build one.